Group chat state is reached through the session's settings store today. That covers the current group, a group's manager by JID, topics, members, the topics callback and active-call checks. Settings persistence and group-chat logic are mixed in one object, and UI code reads group data from a place named for settings. Group-chat access should go through a session component meant for group chats. The topic list screen and the other group screens should then use it with unchanged behaviour. This makes the code easier to follow and keeps settings separate from group state.

The topic list fragment gets group state from the settings store in four places. The FAB click handler fetches the GroupManager for groupJid to decide how the menu expands. onUserInitialized falls back to getTopic(groupJid) when no channel is set yet. isFabVisible checks isParticipant on the group manager. onConnected takes the channel from getCurrentGroup().getGroup() when it is still null. None of this is a settings concern; the settings store just happens to be where these accessors sit.

Now the session exposes a group chat manager, and GroupActionViewModel, GroupMemberViewModel and TopicSettingsFragment are moving to it. So in this fragment I only change the receiver of each call to getGroupChatManager(), with the same method names and arguments. I could have added small forwarding helpers on the session, but the other screens already call through the manager, and one consistent access path is clearer. The behaviour around these calls stays as it is. The null checks on channel remain, and so does the assumption in isFabVisible that getGroupManager returns non-null once the session is initialized. Color.parseColor on the channel key still throws for a bad value, as the comment warns.

Other callers of these accessors still need a look across the project, because any that remain on the settings store would mix the two paths. Whether the settings store still holds these methods, or holds state the new manager shares, also needs checking so the two cannot drift apart. A test should pin down a few things for a participant versus an admin: that FAB visibility is unchanged, that onConnected before initialization still sets the header title from the current group, and that the topic resolved for groupJid is the same object as before.